When VipPriceLayout.init is called more than once, for example after the game data refreshes, the VIP price table keeps old rows and shows the header and price rows again. Each call should show exactly one header plus the current price list.

Right now init handles a null or empty list by hiding the layout. Otherwise it makes containerLayout visible and adds a header row built by createPriceView with "VIP等级" and "RMB", then one row per entry. Nothing clears the container first, and the doc comment even says rows are appended on every call. So any re-bind stacks a second header and a second set of rows under the first. The simplest fix is to empty containerLayout with removeAllViews just before the header is added. I'm choosing that over tracking how many rows were added or reusing existing child views, because createPriceView builds fresh views each time anyway. I'll also update the doc comment to say earlier rows are removed.

Edge case: the empty-list path probably returns after hiding the layout, so stale rows could stay in the container while it is hidden. That needs a look, though once hidden the rows don't show. A test should call init twice with lists of different lengths and check that the child count is one header plus the second list's size.